The counter screen's code carries a lot of leftover clutter. View lookups still cast their results, even though the lookup already returns the right type. The ad view is created inside a pointless brace block. A temporary string is copied only to be parsed. Restoring the saved counter sets count to zero and then adds the saved value to it. None of this changes behaviour, but it makes the screen harder to read and maintain. The other activities share the same patterns. I want the code simplified so it reads plainly, with the counter, restore and ad behaviour left exactly as they are.

Today onCreate casts each findViewById result to ImageButton or TextView. admobCall builds the AdView inside a bare block. valueOfCounter copies savedCounterText into a local shtext before parsing it. Both restore click handlers then do "count = 0; count = savedCounterValue + count;". Each of these is equivalent to a simpler form. The casts are redundant with the generic lookup, assuming the project compiles against an SDK where findViewById is generic, which the similar cleanup in the other activities suggests. The block adds no scoping. The copy adds nothing. The two-step assignment always leaves count equal to savedCounterValue. So I can drop the casts, unwrap the block, parse savedCounterText directly, and assign count = savedCounterValue. Each of these keeps the same result.

I am deliberately not touching anything with an observable effect. The comment about converting the cached text in place says a second restore still runs over Arabic-Indic digits. Changing that, or the replace chains, would alter behaviour and belongs in a separate, focused change, so I leave that logic alone here. The ad container cast to RelativeLayout also stays, because it is a real downcast from View and not a redundant one. The same kind of cleanup goes into the sibling activities: casts in ZheartList, AthekarList, MainActivity and ReferenceClass; the braced AdView in ZheartList; the throwaway Bundle allocations; a redundant field in MainActivity and unused locals in MainWriting; and the `(checkerAdIntHolder * 0)+1` that is just 1.

No new test logic is needed. A check should confirm that the restore dialog still sets count to the saved value, that 0 still shows only the toast, and that the banner ad still attaches to its container.